The SMS sending code in SmsSender is hard to read. It uses redundant casts to Message and Connection, and it assigns textMessage inside a cast expression. The send path needs to be clear so it can be maintained safely, and its behaviour must not change at all.

Right now SmsSender's run logic declares textMessage as final and leaves it uninitialised. It then assigns it inside a nested expression, casting the result to Message just to call setAddress. Both close calls cast connection to Connection, but connection is already a MessageConnection, which extends Connection, so close() is reachable without a cast. TextMessage extends Message, so setAddress is directly available too. The casts add nothing. They also force the Message and Connection imports, which become unused once the casts are gone.

I'm initialising textMessage at declaration and calling setAddress on its own line. The order stays the same: newMessage, setAddress, then onSendStart, the 200ms sleep and setPayloadText. The null-text case still throws at the line just before setPayloadText and reaches onSendFailure through the catch. I'm not touching the odd null check on connection after send. A test should confirm that a successful send still closes the connection, and that a null text still produces a failure callback with the connection closed.